After finishing a Battle of the Bands game on Ex 3, the last game should appear on the all-time leaderboard with its rank, and that leaderboard's text must actually be readable. Also, coming back to Ex 3 from another screen must not save the same game a second time.

The test helper class App offers view, click and idle, plus a check that a button fits inside its window. It has no way to say whether a table's cells are legible. The Botb tests need to assert that the all-time table, tableLayout0, shows text at a real size, not just that the right strings sit in its rows. The tests compare row 1 of tableLayout2 with row 1 of tableLayout0 through LeaderboardsTest.row. They also check that leaving for achievements and coming back does not grow tableLayout2's row count.

I'll add a static readable(TableLayout) that walks every TableRow and fails if any TextView cell has getTextSize() at or below zero. Each cell is cast to TextView, so a table with some other kind of cell would throw rather than return false. That is acceptable for these tables. The app-side fixes for ranking and double saving are probably in files I still need to look at.